The pincode serviceability check in the product details view casts the first response message to its message type before reading its text. The response model should expose typed messages, so this code can read the text directly without a cast or an extra import.

Right now, when the pincode check says the location is serviceable and there is a non-null first entry in getMessages(), the view holder casts that entry to EcommMessage and calls getText() to fill pincodeResponseView. The cast is needed because EcommPincodeResponse's getMessages() probably returns a raw or loosely typed list, so the compiler can't see the element type. That is noisy and hides mistakes until runtime.

I'd rather fix this where the model is defined: give the messages list in EcommPincodeResponse a proper generic element type. Then the call site can drop the cast and the EcommMessage import. Each call site could keep casting, but that just repeats the problem, and typing the model fixes it once. The null, size and servicable checks stay as they are, along with the two fallback texts that add the pincode. Other users of getMessages() still need a look for leftover casts. A test should check that a serviceable response with one message shows that message's text, and that empty or null messages fall back to the "available" text.